Activity result launchers in PasswordActivity and similar screens are registered with an unclear contract object, `Z_2(3)`, and a magic number picks which contract applies. Readers cannot tell what each launcher does. Each registration should name its contract outright, so the intent is obvious and the code is easier to maintain.

In PasswordActivity, `resultLauncher` is registered with `Z_2(3)` and `ResultCallbackDispatcher(this, 9)`. The type comes from `androidx.fragment.app.Z_2`, and its integer argument seems to choose the contract kind. Elsewhere in the project, `Z_2(3)` is probably the plain start-activity-for-result contract and `Z_2(2)` is probably the multiple-permissions request. That fits how the other activities use the two values. I'll switch this launcher to `ActivityResultContracts.StartActivityForResult()` and swap the `Z_2` import for `ActivityResultContracts`. The callback dispatcher and its index 9 stay as they are.

Keeping one class with an int switch would still hide the meaning, and the standard AndroidX contracts already exist. The same swap applies across the other activities. Each `Z_2(2)` needs `RequestMultiplePermissions()`, and each callback still has to receive the `ActivityResult` or permission map it expects. Registration stays a field initializer or init block, so it still happens before STARTED. A test should launch an intent through `resultLauncher` and check that `ResultCallbackDispatcher` receives the returned result.